In PlayTimeFileByAddress, the third argument is named as if it were a camera id, yet it is passed straight through as the event or playback type for time-based playback. Callers are misled about what value to supply. The parameter should clearly say it selects the playback type.

Right now PlayTimeFileByAddress takes an int called Camreaid and, once Camera_Connect succeeds, hands it to Newstreamparser.startPlaybackByEventType as the third argument, next to begin, end, streamtype, mediatype and filename. The called method's name suggests that position is an event or playback type, not a camera identifier. The misspelled Camreaid name implies the wrong meaning, and someone reading or calling this override could pass a channel number there. I am renaming it to playType and passing it through unchanged. Behaviour stays the same because the value still flows straight into startPlaybackByEventType.

This method is an @Override of SourceInterface, so the interface declaration, and probably other implementations, should get the same rename to keep the meaning consistent. Java does not enforce parameter names, so this is about clarity, not compilation. Call sites still need a look to confirm they already pass a playback type. No behavioural test is needed beyond checking that existing playback still starts.